Several activities pass raw integer IDs such as 2131427365 to setContentView and to the menu inflater instead of named resource references. These numbers are opaque and can break whenever resources are regenerated. Each screen should point to its intended layout and menu by name, so the code stays readable and correct.

Right now LotListPagerActivity inflates its layout with setContentView(2131427365) and its options menu with inflate(2131492864, menu). These literals only work if the generated R values happen to match them. Adding or removing any layout or menu shifts those numbers, and the activity would then silently inflate the wrong resource or crash. The same habit shows up in LotActivity (2131427363) and LotGalleryActivity (2131427364). I'm replacing each literal with its symbolic reference: R.layout.activity_lot_list_pager, R.menu.activity_lot_list_pager, R.layout.activity_lot and R.layout.activity_lot_gallery. The code already uses R.id.main_image and similar, so R is reachable and this fits the existing style.

I'm not adding a lookup table or helpers. The build's R class is the right source. I still need to confirm the named layout and menu files exist with those exact names, or compilation fails, and I should search the rest of the project for other raw resource literals. A test should open each activity and check that its expected views and menu items are inflated.